The headless test helper can only reach the main menu with sound switched off, and it gives tests no way to check what the game saves or its inner state. I want tests for the front screens, sound, settings, pause, link and exit screens. They should be able to answer the sound prompt either way, read back the saved game, and wait on state the canvas keeps private. Key presses should also arrive the way a player's do, one per frame. Saves made during tests must not leave files behind or depend on earlier runs.

Today `start()` launches the MIDlet headless with a resizable 240×320 device and keeps the canvas in a static, so every test in the run shares it. `toMainMenu()` always presses F2 at the sound prompt, waits for the intro, skips it, and returns. `press` sends a key press and release and then waits two frames. `waitFor` polls a `BooleanSupplier` every 20 ms for up to 30 seconds. That is enough for one path with sound off. It is not enough for sound-on tests, for tests that inspect the record store, or for waits on private fields.

For sound I will add `toMainMenu(int soundKey)` and keep the no-argument form passing F2, so current callers behave as before. The prompt is only on screen while `fadeLevel2` is 500. A sound test may already have answered it by hand after `start()` and then call `toMainMenu(F1)`. So I press the sound key only when the screen still reads 500, and otherwise go straight on to waiting for the intro. The canvas is shared, so a later class can also call this after another class has already got past the prompt.

`press` will wait one frame before sending the key. Presses in a row, like OK then RIGHT, or LEFT twice, could otherwise fall into the same frame. The game probably reads keys once per tick, so one of them could be lost or merged. This costs one extra frame per press, which is cheap.

For saves I want the emulator to keep RMS in memory, so I pass `--rms memory`. Then nothing persists between runs and a fresh run starts clean. `saved(index)` opens the "Save" store without creating it, reads record 1, closes the store, and decodes the int at `index * 4`. `SAVED_FLAGS2` (197) records where `saveGame` writes `flags2`, counted in ints. That offset still needs checking against `saveGame` itself. If nothing has been saved yet, opening the store throws, and that is the right failure for a test.

Some state, such as the loader's `dragFlag` and `animStep3`, is private, so `field(name)` reads it by reflection. Reflection throws checked exceptions, and a `BooleanSupplier` lambda cannot throw them. So `waitFor` will take a `Callable<Boolean>` instead. Existing lambdas still compile, because a boolean expression boxes. The tests that use all this should pin down three things. The settings speed change has to reach the saved record. The sound-on path has to start the music. A prompt that was already answered must not swallow the next key.